Saving a thumbnail for an offline recording crashes when no frame can be extracted from the video, for example with a corrupt or unsupported file. It also leaks the output stream if compressing fails partway. Thumbnail saving should fail cleanly by returning false instead.

Right now saveRecordFileThumb asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND bitmap and uses it without checking the result. That call returns null when it cannot decode the video, so mBitmap.compress throws a NullPointerException. Only IOException is caught, so the exception escapes the method. Before that happens, createNewFile has already left an empty file at rf.thumbpath. I will check for null right after the call and return false before touching the file system. That fits the method's existing boolean contract and avoids leaving an empty thumbnail file behind.

Second problem: if compress or flush throws, fOut.close() is skipped and the descriptor leaks. I will move close into a finally block. Try-with-resources would also work, but the explicit finally is a smaller change and probably safer for the project's older Android language level. The existing IOException handler still catches any failure from close.

Tests should cover two cases. An unreadable video path should make the method return false without throwing and without creating the thumbnail file. A valid video should still produce a PNG and return true.